The view-model binding helper in us.zoom.zmsg.dataflow registers its detach-on-view-destroy hook through a project-local lifecycle callback interface and owner type with unclear names, and a bare `a(...)` call on the lifecycle. The same pattern appears across several modules. The hook should sit on the standard AndroidX lifecycle observer API, so the code reads clearly, matches the rest of the codebase, and keeps unsubscribing the view model from the messenger when the fragment's view is destroyed.

Right now IZMViewModelKt binds the reaction flow with ViewModelFlowBinder.bind. It then attaches an anonymous LifecycleCallbacks to the fragment's view lifecycle through a method named `a`. Every callback takes a LifecycleOwner2. Only onDestroy does real work, calling unsubscribe(messenger) on the IZMViewModel. The other five overrides are empty. The names say nothing about where these types come from. I'm moving to androidx.lifecycle's DefaultLifecycleObserver, registered with getLifecycle().addObserver, and switching the parameter type to androidx.lifecycle.LifecycleOwner. That keeps the shape of the code the same, so I don't need to rewrite it as a LifecycleEventObserver with a switch on events.

I'm keeping the explicit empty overrides. DefaultLifecycleObserver has defaults for them, but dropping them isn't the goal here. The same swap has to happen everywhere the old types show up: ZmNativeCallFragmentModule, ZMWbCanvasLogic, the Kotlin ZmSingleDataEvent, and ShareScreenHelper. ZmSingleDataEvent is the one that needs care, because its observe and removeObservers overrides take a LifecycleOwner2. They should still match BaseLiveData's signatures, so that base class probably needs the same change in a file I still have to check. I also need to confirm that getViewLifecycleOwner().getLifecycle() returns the AndroidX Lifecycle here, so addObserver resolves. A test should check that destroying the fragment's view calls unsubscribe exactly once with the same messenger, and that earlier lifecycle transitions don't trigger it.